In the course fragments, the share handler behind the "more" button stores the tutorial title in a local named `s`. That name says nothing about what the value is. Rename it so the handler reads clearly, and keep the share behaviour exactly as it is now.

In this fragment's `onClick` for the share button, a local `s` takes the item's `getTutoTitle()`, or an empty string when that is null. It is then passed as the second argument to `ShareUtil`, next to the fixed share text naming `classifyName` and the link built from `getTutoId()` and `classifyId`, and then `showShareMenu("2")` is called. Nothing is broken. The one-letter name just hides that this argument is the share title, so I'm renaming it `title`.

I'm only renaming. I'm not folding the null check into a ternary or pulling a shared helper out of the fragments, because that would change structure across many files for a cosmetic goal. The same `s` pattern appears in the sibling `CourseFragment_*` classes, so I'll rename it there too for consistency. Behaviour stays identical, including an empty title when the item has none. A test, if any, should check that sharing an item with a null title still passes "" as the title.